Brand checks are spread across the app under many different names for the same two brands: isMonCompte/isRedEtMoi here, and elsewhere isMonCompteBrand, isRedBrand, isFlagshipApp, isRedApp, isMcAppEnabled, isPrimaryFlavor, isSfrBrand and others. Readers cannot tell whether two checks mean the same brand, and adding or changing a brand rule means hunting down every variant. I want every brand decision in JalveRenViewModel, and in the other screens that branch on brand, to go through one consistent pair of checks for the primary and secondary brand. Which link, help entry or URL each brand gets should not change.

JalveRenViewModel picks several brand-specific links from FeatureFlags.isMonCompte() and FeatureFlags.isRedEtMoi(). The SIRET URL depends on line type. FixedLine and general MobileLine get the Redapp URL when isMonCompte() is false and the MCapp URL otherwise. MobileDataOnly gets the MCapp URL only under MonCompte and null otherwise. The help list adds a tooltip entry under MonCompte only when userInfo is present, and when isMonCompte() is false it adds a generic util_help entry if isRedEtMoi() holds. The annuaire URL is null without userInfo, then split by brand and line type, with UnknownLine giving null. The RGPD URL is MCapp or Redapp by brand, or an empty string when neither flag is set.

The problem is naming, not behaviour. The same two brands are asked about under many names across the codebase: properties like isMonCompteBrand and isRedApp, and functions like isPrimaryVariant, isPrimaryFlavor and isSfrBrand. The other call sites are moving to FeatureFlags.isPrimaryBrand() and isSecondaryBrand(), so this file should use the same pair. I map MonCompte to primary and RedEtMoi to secondary. That matches how the surrounding code ties the MC URLs to the primary check. I am doing a straight rename here, not adding a helper that returns a brand enum. An enum would let me write exhaustive `when`s, but it would also change the shape of every branch, including the deliberate `else -> ""` and `else -> null` fallbacks. A rename keeps the reviewable surface to the condition only.

The edge cases to preserve are the order and the fallbacks. The primary check must stay ahead of the secondary check in each `when`, so that if both ever report true the MC link still wins. The "neither brand" case must still produce an empty RGPD URL, no annuaire URL and no brand help entry. The FixedLine and MobileLine SIRET branches are written as `!isPrimaryBrand()`, so a build with neither flag set still gets the Redapp URL there. That is existing behaviour, and I am not touching it. The MobileDataOnly branch stays above the general MobileLine branch so that the subtype is matched first.

Beyond this file, the old FeatureFlags accessors and every caller need to move together: ContactLinksContent, AccountEligibilityDataModel, AppLauncher, ShowEnhanceConnection, DashboardViewModel and SelfcareLoginFragment. I should check that FeatureFlags exposes the two new functions and that no caller still uses a removed name. The comments in this file still say MonCompte and RedEtMoi. That is readable, but it is probably worth aligning them later.

Tests should pin down the mapping for each flag state. Primary brand gives MCapp URLs for SIRET, annuaire and RGPD, and the tooltip help entry only with userInfo. Secondary brand gives the Redapp equivalents, a null SIRET for MobileDataOnly, and the util_help entry. With neither flag set, RGPD is empty and annuaire is null, while FixedLine SIRET still resolves to the Redapp URL.